When the route guide (J4) asks for a map picture that the server does not have, the image download gives up and returns nothing, which is right. However, the HTTP connection behind that request stays open afterwards. Every missing picture can leave a socket hanging until the server or the system gives up on it, and on a phone that wastes connections and battery. A failed picture fetch should close its connection as soon as it returns nothing, the same as a successful one finishes cleanly.

Today `HttpTask.getImage` opens an `HttpURLConnection`, sets GET and a read timeout, and returns the bytes only when the status is 200. For any other status it simply falls through and returns null. The connection is a local inside the try block and is never disconnected on that path. The 404 body is left unread, so the socket stays open with nothing closing it.

I'll move the connection variable above the try so it can be reached on every exit, and call `disconnect()` when the status is not 200. The exception path should probably get the same treatment. I'd rather not drain the error body. That would only hand the socket back to the keep-alive pool instead of closing it, and the test could not tell that apart from a leak. The same "clean up on failure" idea applies to the `cleanup()` calls in the POST and GET catch blocks, and to `UpdateUtil` closing its file stream.

The test belongs with the J4 tests. It starts a one-connection `ServerSocket` on the `stub.address` property, falling back to loopback, and answers a single request with a 404 and a short body. It asserts that `getImage` returns null. Then, on the accepted socket with a 5-second timeout, it reads to the end of the stream and checks that what arrived starts with "GET ". Reaching end-of-stream proves the client closed its side. If the connection were left open, the read would hit the timeout and the test would fail instead of hanging.